The send-code callback for the card payment flow no longer compiles, because it still calls the code dialog's old method names. It needs to use the dialog's current API so the SMS verification step keeps working: show the countdown, the masked phone and the tip text, and wire up confirm and cancel.

SendCodeCallback shows owner.codeDialog and registers the back-key listener. It then calls setCountdown(60), startCountdown, setPhoneText with the formatted bindPhone, getMessageView().setText(...), setConfirmListener and setCancelListener. The code dialog class now exposes setCountdownSeconds, getTipView, setConfirmClickListener and setCancelClickListener. So these old calls probably no longer resolve, and the flow breaks at build time.

I only rename the calls and keep the behaviour the same. That means the same 60-second countdown, the same tip text, the same null check on bindPhone, and the same CodeConfirmListener and CodeCancelListener instances. I am not adding adapter methods to the dialog, because the sibling callers are being moved to the new names as well: the activity's own dialog setup and ResendCodeCallback. Any other callers of the old names still need a look. A test should open the code dialog after a successful send. It should check that the tip text and masked phone appear, that the countdown starts, and that confirm and cancel reach their listeners.